The state manager that drives screen changes currently inherits from a list-item base class. Its current screen is stored in a field called "bounds" and its state number in one called "index". So GameManager code like getBounds().paint(g) or getIndex() reads as if it were about list geometry, not about the active screen and state. The manager should have a base of its own, with accessors named for the current screen and the current state id, so the screen-switching code reads clearly.

Right now StateManager extends ListItemBase and reuses its "bounds" field to hold the current BaseScreen3 and "index" to hold the state number. reset() puts a SplashScreen2 there with index 0. setState maps indices 1 through 9 to the various screens and calls onEnter with the index. GameManager then paints, forwards keys and pointer events, and pushes and pops history through getBounds/setBounds/getIndex. This works, but it ties the state machine to a list-item type. I would rather not add more aliases on ListItemBase, since that leaves the coupling and any list-item baggage in place. I'll give the manager a small abstract base with a protected screen and stateId, plus final getScreen, getStateId and setScreen, then rename the uses in StateManager and GameManager.

The behaviour must stay the same. stateId starts at -1 in the new base, and only reset or setState changes it. An index outside 1–9 in setState still leaves screen as it was, or null, before onEnter is called. I won't change that here. Other callers of getBounds/getIndex on the state manager probably exist and still need a look. A test should check that reset yields a SplashScreen2 with getStateId() of 0. It should also check that setState(4) and setState(9) both give MediaDetailScreen, and that the id passed to onEnter matches.